When a user's search preferences are changed on another device, the preferences screen mixes the server's values with stale ones from the local session. The gender box saved on this device stays ticked beside the server's, so saving sends "both". If the session holds no gender, both gender buttons stay unselected and an empty gender is sent, even though the server knows it. A radius of 0 shows "Person next to you" until the distance unit is switched, when it turns into "0Km". The screen should show the server's values and save them back unchanged, and tests should cover this.

Today ProfilePrefActivity starts from the session: userSex comes from sessionMgrObj.getUserSex(), and if it is empty neither gender button is selected. The comment there says an empty ent_sex is then sent. When the server's preferences arrive, the handler only calls setChecked(true) on the matching box and never unchecks the other one. So if the session says "men" and the server says "women", both boxes end up ticked. The BtnMi and BtnKm cases rebuild the radius label as progress plus unit. That is right for 40, but at progress 0 it writes "0Km" over "Person next to you".

The fix belongs in the reply handler, not in start-up. When prSex is "2" the handler should also uncheck cbMan, and when it is "1" it should also uncheck cbWoman, so the server's value replaces the session's. For gender, I would rather route the reply's sex through onClick(btnIamMale) or onClick(btnIamFemale) than set the selection by hand. That way the button state, the label and userSex move together, just as they do when the user taps, and a save without a tap sends the right ent_sex. The unit cases need the same zero check that the seek bar path probably already uses, so progress 0 keeps "Person next to you".

The test should recreate the scenario exactly. It logs in as 100001, who on the backend is a man wanting women. It puts prefSex "1" and radius "40" in the session with no gender, and sets the backend radius to 0 through updatePreferences. After setupActivity it waits until cbFemale is checked, then asserts that cbMale is unchecked and BtnMale is selected. The radius label should read "Person next to you" both before and after clicking BtnKm. It then clicks btnUpdatePref and waits for the "Preferences updated" toast. Finally it reads getPreferences back and asserts prSex is "2". It also asserts that the session now holds userSex "1" and prefSex "2", which probably relies on the save path writing these values back into the session.

Because the check waits on the woman box, the assertion on the man box runs after the reply has been applied. A "3" reply still checks both boxes as before, and an empty or unknown sex in the reply leaves the buttons as the session had them.

I also want to confirm that screens do not leave extra request queues running. After the existing delete-account flows finish, and after the new save, I will assert that volleyThreads() equals 4, matching the checks going into the other screen tests. I still need to look at that helper in AppTestBase to be sure of what it counts.